The view-binding classes look up and cast their child views through helpers called `Utils.a` and `Utils.b`. Those names say nothing. `a` is even used for two jobs: a typed lookup when it gets a class argument, and an untyped lookup when it does not. Someone reading or debugging a binding cannot tell which call finds a view, which one casts it, or which one fails when a view is missing, without opening the helper. At least one binding already calls `findRequiredView` by name, so the naming is inconsistent across bindings. Every binding should call helpers whose names state what they do. Binding behaviour must stay exactly the same.

Today the binding constructors do their lookups through three shapes of call. `Utils.a(source, id, description, SomeType.class)` returns a typed child view straight into a field such as `switchShowSoldOut` or `tvStartTime`. `Utils.a(source, id, description)` returns a plain `View`, which is then used for listeners like the checked-change listeners on the category toggles or the `DebouncingOnClickListener` on `btnConfirm`, `toolbarReset` and `toolbarClose`. `Utils.b(view, id, description, SomeType.class)` takes an already-found view and casts it to the field's type. The description strings, such as "field 'toggleRestaurant' and method 'onCategoryChanged'", go along with each call, probably for error messages.

The trouble is purely readability. Overloading one letter for both the typed and the untyped lookup means the arity is the only clue to what a call does. The binding for `WelcomeView` already calls `Utils.findRequiredView` for its button while still using `a` and `b` elsewhere, so one file mixes both styles. I want every call site to say what it does: find a required view, find a required view as a given type, or cast a found view.

I could leave the calls alone and explain each one in a comment. I could also wrap `a` and `b` behind new names while keeping the old ones in use. Neither is as good as the obvious fix. `findRequiredView` is already in use, so the matching names are `findRequiredViewAsType` for the typed lookup and `castView` for the cast. I'll map the four-argument `a` to `findRequiredViewAsType`, the three-argument `a` to `findRequiredView`, and `b` to `castView`. Arguments stay in place: the same `source` or `view`, the same `R.id` constant, the same description text and the same class literal. The assignments to the `...View` fields kept for `unbind()`, and the listener bodies that forward to `onCategoryChanged`, `onConfirm`, `onReset` and `onClose`, stay untouched.

The risk is mixing up the mapping. The three-argument lookup must not turn into the typed one. The `b` call takes `view`, not `source`, so it must become the cast, not a second lookup. The field-plus-method pattern keeps its two steps: one required lookup that feeds both the listener and the cast. In `FilterPopUpWindow` that covers the four toggles and `btnConfirm`. The reset and close toolbars are bound only for clicks and need just the untyped lookup. Ids and descriptions must not be edited along the way, or missing-view errors would start naming the wrong field.

This touches every binding class that uses the short names: the filter popup, the welcome, payment-error, success, login and signup-password views, and likely more. I still need to check that `Utils` really exposes `findRequiredViewAsType` and `castView` with the same parameter order and generic return, and whether anything else still calls `a` or `b` after the sweep. A project-wide search for `Utils.a(` and `Utils.b(` should come back empty before I finish.

A test should pin down that binding still works end to end. Inflating each layout and constructing its binding should populate every field with the right type. Toggling a category should call `onCategoryChanged` with that button and its checked state. Clicking confirm, reset or close should call the matching method once under rapid taps. A layout missing a required id should still fail, with a message that carries the same description text. After `unbind()`, the listeners and fields should be cleared as before.